Parameter null checks across the app go through a helper with an unclear name, `z6.Intrinsics.e` (elsewhere `j_2.e` or `runtime.Intrinsics`), which takes the name first and the value second. These checks should use the standard Kotlin runtime null-check, so readers and tooling recognize them and argument order is consistent.

In `NextButtonClickListener.onClick`, the captured `QuizFragment` is checked with `Intrinsics.e("this$0", fragment)`, imported from `z6`. The name gives no hint of what it does, and the argument order (label, then value) is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(fragment, "this$0")`. I probably can't just swap the import, because the method name and argument order both change. Each call site needs both fixes, or the string ends up checked instead of the value. Keeping a local alias would leave the unclear name in place.

The same pattern appears in many classes that call `j_2.e` or `runtime.Intrinsics`. `OneSignalQuizStorage` already uses the standard method name but has the arguments reversed. I update all of them together. Everything after the check, such as the `preferences == null` branch, stays the same. A test should confirm that a null fragment still throws and that the exception names `this$0`.